When the battle screen switches between phase one and phase two, the marker for the phase that just ended keeps showing its old colour, so both markers can look active at once. Only the current phase's marker should stay coloured.

Right now iniciaFaseUm paints campoFaseUm red and gives campoFaseDois a fully transparent background (alpha 0). iniciaFaseDois does the reverse with blue. The idea is that the inactive marker disappears. But these markers are opaque panels. Swing does not repaint whatever lies underneath an opaque component when its background turns transparent. The old red or blue pixels stay on screen until something else forces a repaint of that region, and the stale colour lingers.

The smallest fix is to call repaint() on the frame at the end of both methods, so the area under the now-transparent marker is redrawn. Making the panels non-opaque would be the more structural option, but that can also change how they paint elsewhere and needs a look at where they are built. I'll also update the Javadoc to explain why the repaint is there. A check should switch phases back and forth and confirm that only one marker remains visibly coloured.